Several activities that set up a toolbar, including the user profile screen, Time Table and the sorted time table, hold the support action bar in a custom compat.AppBar type. They should use the standard AndroidX action bar type directly, so the toolbar setup follows the platform API and stays easy to maintain.

In UserManagement I find the toolbar, call setSupportActionBar, then store getSupportActionBar() in a compat.AppBar before setting the up button and the "User Profile" title. TimeTables and SortTimeTable follow the same pattern. getSupportActionBar() on an AppCompat-based activity returns androidx.appcompat.app.ActionBar, so the wrapper type sits between the code and the real API. Whether that assignment still compiles probably depends on how BaseActivity declares it, which I still need to check. The simplest fix is to declare the local as ActionBar and drop the compat.AppBar import. The null check and the setDisplayHomeAsUpEnabled and setTitle calls stay as they are, because ActionBar provides both.

BaseActivity stays imported from compat. I need to confirm it still returns the AndroidX type, or that any override is changed to match, and I need to find every other use of AppBar so the old type can go entirely. There is no real logic to test. A compile check plus a manual look at the title and up arrow on each screen should be enough.